When a user drags through the surah list and lets go, the scroll event logged as "DidScrollSuraList" does not name the surah where the list actually comes to rest. It reports something unrelated to the scroll position. The analytics event should carry the name of the surah at the top of the list once the scroll settles, so that reports show where users really stop.

Today SurahScrollStateListener waits for the idle state while fragment.userScrolling is set. It then clears the flag and passes fragment.adapter.getSelectedPosition() to presenter.onSurahSettled. That value is whatever surah the adapter holds as selected, and a drag does not change it. So after a fling the event probably keeps naming the first or last-tapped surah, not the one in view. The position the user actually stopped at comes from the RecyclerView itself. I'll ask its LinearLayoutManager for findFirstVisibleItemPosition(). The listener already receives recyclerView in onScrollStateChanged, so it does not need to reach through the fragment's adapter. I'm assuming surahsList uses a LinearLayoutManager, which I should confirm where it is set up. The comment in SurahFragment that claims the listener reads the adapter also needs updating to say it reads the layout manager.

The test should open the Quran screen, go offline, lay out the list, and feed it a real drag: a down event, a run of moves upward, then an up. Next it idles the main looper long enough for the fling to settle. Then it reads the surahsName of the first child. It asserts that this name is not "Al-Fatihah", which proves the list actually moved, and that it matches the SurahName in the offline "DidScrollSuraList" event.